Parameter names on the login request method in the login model do not match what the values actually are. For example, the argument called "password" is sent as the time name, and "tip" is sent as the password. The names should say what each value really carries, so callers stop passing the wrong data.

Today `requestLoginResponse(type, socialid, authCode, authToken, accountBind, password, tip)` hands its arguments straight to `LoginRequest` by position. That constructor expects `(loginType, thirdToken, gameId, secret, devCode, accessTokenSecret, timeId, password)`, with the device id taken from `DeviceIdManager`. So the parameter named `password` fills `timeId`, and the one named `tip` fills the real `password`. The other names are just as misleading. Nothing is broken at runtime. The trap is for the next person who reads the signature and trusts it.

I am renaming the parameters to `thirdToken, gameId, secret, accessTokenSecret, timeId, password`, mirroring the constructor. I am not reordering them. Reordering would silently change what `LoginPresenter.login` sends, and it passes token, product id, AES key, tokenData, account and password in that order. Keeping positions means the request stays identical. The presenter's own parameter names are being tidied alongside. A test should build a login through the model and assert that each `LoginRequest` field (thirdToken, gameId, secret, accessTokenSecret, timeId, password) gets the same value it did before.